The pre-question card presenter reads its data through message-proto types and fields with opaque names, such as a type `z_2` with fields `a` and `b`, and a contact type `p_2` with field `a`. Nobody reading the presenter can tell which field is the header and which is the contact list. The card should read its header, contact list and contact names through meaningful identifiers, and what it renders should stay exactly the same.

Today the presenter keeps `preQuestion` as `KwaiMessageProto.z_2`. It puts field `a` into `questionView` as the header and walks field `b` as an array of `p_2` entries, one per contact. For each non-null entry it adds a text row showing that entry's `a`, with a 10dp top margin. Nothing in the presenter says what those letters mean, so it is easy to read the wrong field. The proto message types are being given descriptive names elsewhere. Here I switch to `ItemList` with `header` and `contacts`, and `ContactInfo` with `name`.

I am renaming the identifiers only, so the logic stays as it is. The early return still happens when `contacts` is null or empty. Null entries are still skipped, so there can be fewer rows than array elements. Array order still decides row order. Whoever injects `preQuestion` probably needs the same type update, and any other readers of these proto fields should be checked. A test should confirm the header text matches, that one row per non-null contact appears in order showing each contact's name, and that a null or empty list leaves the container empty.